Several activities in the app use local variable names that mislead or ignore Java conventions. Examples are a capitalised `Language` string, a date formatter called `dateformat_ymd_hp`, a date label called just `t`, and an alert called `localetAlert` that has nothing to do with locales. These names make the screens harder to read and review. The wanted outcome is clear, conventional local names in these screens, with no change to behaviour: the same locale handling, header image, date display and validation alerts.

In onCreate, the ration-card entry activity reads the saved language into a local called `Language`. It passes that value to `localeHelper.setLocale` and `headerHelper.setHeaderImage`. It then formats the current time with a `SimpleDateFormat` held in `dateformat_ymd_hp` and writes the result into a `TextView` named `t`. The click handler shows "Enter valid Ration Card No" through an `AlertDialog` called `localetAlert`. All of this works. The trouble is the names: an upper-case local looks like a type, `_ymd_hp` does not match the "dd-MM-yyyy hh:mm a" pattern it holds, `t` says nothing, and `localetAlert` wrongly suggests locale code.

I'm renaming these in place to `language`, `dateFormat`, `dateView` and `alert`. `dateView` matches what KnowYourEntitlement already uses for the same `text_date` view. `alert` matches the name I'm giving the identical dialogs in FpsFeedback. I'm keeping the rename strictly local. I'm not pulling the repeated date-format or alert-builder code into shared helpers, because that would change structure and need more review than a naming cleanup. The format string, the cancelable flags and the message texts all stay exactly as they are.

The same pass covers the sibling screens, so names match across the codebase. Behaviour must not move. Each renamed variable needs every use updated within its scope. I also have to check that a new name doesn't shadow a field. For example, I should confirm there's no `language` or `alert` field that later code relies on. No new test logic is needed. The project should compile, and a quick manual check should show that the header image, date label and invalid-card alert look the same as before.